When the hidden input field of the six-cell code view is cleared, only the first cell empties and the other five keep their old digits. When six characters arrive at once, for example from a paste or autofill, only the last cell gets filled. Clearing should empty every cell, and a full six-character code should appear in all six cells.

Right now EditTextWatcher.afterTextChanged handles empty text by clearing only code1 and returning. The length branches each assume the user typed one character at a time. Each writes the newest character and nulls the cells after it. Branch 6 sets only code6 and relies on code1 to code5 having been filled on earlier passes. That works for keystroke-by-keystroke typing. It breaks when the whole text is replaced at once. A programmatic clear leaves code2 to code6 stale. A pasted six-character code skips lengths one to five, so the first five cells stay blank or hold old digits.

The smallest fix is to clear all six cells in the empty case and to write every cell from s[0] through s[5] in the length-6 branch. Lengths one to five stay incremental. A jump from, say, zero to three characters could still leave gaps, but paste and clear are the cases that matter here. The completion callback still fires whenever the length reaches six. Lengths above six still match no branch, so nothing changes for them. Tests should cover two cases: setting six characters in one step shows all six digits, and clearing after a full code empties all cells.